In the invoice creation screen, three text watchers work out the invoice due date from the "days until due" field. Each one stores the parsed number of days in a local variable called `dayItetration`. That name is misspelled and says nothing about what the value is, which makes the due-date code harder to read and search. The variable should get a clear name that says it is a count of days. The behaviour must not change: the same parsing, the same date arithmetic and the same formatted date stored in `AppUtils.token`.

Each of the three watchers reads `daysUntilDueInput` and passes the text to `Integer.parseInt`. It adds the result to a fresh `Calendar` through `Calendar.DAY_OF_YEAR`, formats the date with the "EEEE, dd MMM, yyyy" pattern, and assigns the string to `AppUtils.token`. The intermediate int is named `dayItetration` in all three places. The name looks like a misspelling of "iteration", and the value is not an iteration at all. It is a number of days, and the nearby comments already call it "that many days". Renaming it to `days` makes the code match the comments.

The watchers repeat the same due-date block almost word for word, so pulling it into one helper method is an obvious alternative. I am keeping this to a rename. A helper would change the structure of three listeners, and the comments around each block (for example "Same due-date rule as in the email watcher") would need rewording. A pure rename keeps the change trivial to review and cannot alter behaviour. Each variable is local to its own listener block, so renaming it to `days` should not shadow or clash with anything. I still need to check that no field or enclosing local called `days` is in scope at any of the three sites. The existing edge case stays as it is: an empty or non-integer field still makes `parseInt` throw, exactly as the comments describe.

No other code needs to change, because the variable never leaves its block. Tests need nothing new beyond confirming the due date is unchanged. If a test exists or is added, it should check that entering a number of days still sets `AppUtils.token` to today plus that many days in the same format.